Across the app, the shared preferences file "zomed_pref" is opened with a bare literal 0 as the mode. Some call sites carry comments explaining that 0 means private mode. Readers have to know or look up what that number stands for. The call sites should state the private mode by its framework name, so intent is clear and the explanatory comments are no longer needed.

Every place that opens "zomed_pref" passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability. Several callers say so in comments like "0 for private mode" or "Mode 0 is MODE_PRIVATE", and the rest leave readers to guess. In DeliveryPersonListFragment, onCreateView calls getActivity().getSharedPreferences("zomed_pref", 0). I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here and probably in other files that don't import it yet.

The constant equals 0, so the file opened, its contents and every key read or written stay exactly the same. Nothing persisted is affected. I am only touching the mode argument. I am not routing access through a shared helper, because that would be a larger refactor across many activities, adapters and fragments. Where a comment only explained the 0, it can go. I need to sweep the remaining "zomed_pref" callers so none are left with a bare 0. No behavioural test is needed; a successful build of every touched file is the real check.